LogoCanvas does not compile. It loads the logo image in onEnter without dealing with the checked IOException that the image load can throw. Its paint method uses a BaseScreen static field, canvas, that BaseScreen no longer offers. The logo screen should build again and still centre the image on the screen.

At present onEnter calls Image.createImage on the resource stream for "/7100.res" and does nothing about the IOException that call declares. onEnter overrides a method that throws no checked exceptions, so I can't just add a throws clause. I'll catch the IOException and rethrow it as a RuntimeException that carries the message. That way a missing or corrupt logo still makes the screen fail loudly. Catching and ignoring it would leave img null, and paint would then break later, far from the real cause. One edge case needs checking: if the resource is absent, getResourceAsStream returns null, and I still have to confirm what createImage does with a null stream.

The other problem is in paint. It reads BaseScreen.canvas, but the shared canvas in BaseScreen is now the protected static baseCanvas (a DisplayCanvas), so I'll switch both the width and height reads to it. The centring maths stays as it is: half the width and half the height, drawn with anchor 3, which is HCENTER | VCENTER. A test should check that the image is drawn at the canvas centre. It should also check that a resource that fails to load raises an unchecked exception from onEnter.